The string and resource helpers overload one short name for two opposite jobs. The same name reads a character and also returns a copy with a character replaced, and another name opens a resource stream and also closes one. In the display and dictionary-loading code, a call that capitalizes a word's first letter looks like a plain read, and a call that releases a stream looks like it opens another. I want each helper named for what it does, so these call sites are clear to read and review, with no change in behaviour.

Today `S.gc(String,int)` returns the character at an index, while `S.gc(String,int,int)` builds a new string with the character at index `i` replaced by `c`. Likewise `S.r(String)` returns `getResourceAsStream`, while `S.r(InputStream)` closes the stream if it is not null. Only the argument types decide which one runs. So in M, capitalizing the first letter reads as a nest of `S.gc` calls, and the dictionary probe reads as `S.r(res)` right next to `res=S.r("/f/se")`, which makes it look as if resources are being opened twice. The code works; it is just hard to trust.

I am renaming the replacing overload to `sc` and the closing overload to `close`. `gc(String,int)` and `r(String)` keep their names, because their meaning is the one people already expect. I am not merging or restructuring the helpers, since this is meant to be a rename only. Every `S.r(res)` on a stream becomes `S.close(res)`: the one after reading the header, the one after the search loop, and each one in the dictionary probe sequence. The two capitalization sites, the first-letter uppercase helper and the one in the `showword` path, switch to `S.sc`. Once the old signatures are gone, any caller I missed fails to compile rather than silently binding to the other overload. Other classes that use S still need a look.

Behaviour should stay identical. `close` keeps its null check, so probing a missing dictionary and then closing a null `res` is still harmless. `sc` still throws on an empty string when given index 0, as before. A test should check that `sc("abc",'X',0)` returns "Xbc", that `gc` still returns the character, and that `close(null)` does nothing.